The rewarded ad's show callback is built on an unclear base class, p1.g_2, and its hooks are named m, n and l, so nobody can tell which ad event each one handles. It should be written against the standard Google Mobile Ads full-screen content callback, under that API's event names. The behaviour should stay the same, so the ad code is readable and can be kept up to date.

RewardedShowCallback extends p1.g_2 and overrides three single-letter methods. From their bodies, m() is the failure case: it clears MyApp.rewardedAdShowing, nulls manager.rewardedAd and reports back through callback.onResult(true, callbackKey). n() sets rewardedAdShowing to true, so it is the "shown" event. l() builds the analytics bundle on close, so it is the dismiss event. I map these onto FullScreenContentCallback as onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(), and I keep every body unchanged.

I use the SDK class directly rather than keeping a local wrapper. RewardedAdManager now holds a real RewardedAd, and the app-open and interstitial listeners move to the same base class, so a wrapper would only hide names again. The failure override has to take the AdError parameter, or it will not override anything. It probably still ignores the error. A test should fire each callback and check that the right flag, field and result come out, especially the failure path, which must still return true through the callback.